The dose-advice screens, including this one that builds dosing text from three radio groups, use names that have nothing to do with what they do. The result label is called tv_marry1, and the method that picks the recommended dose text is called showLoan. These names mislead anyone reading or changing the dosing logic. The methods work out medication advice, not loans. Rename the field and method in this activity and the similar ones so the names describe showing a result. What users see and how the app behaves must stay the same.

In this activity, onCreate binds tv_marry1 to the view with id t15. Tapping dianji1 calls the private method showLoan. That method picks resultDetail from levelCode, optionCode and categoryCode, then writes it into tv_marry1. The code works, but the names are unclear and hide the purpose. The file's own comments already say the method shows the recommended dose, so the identifiers should say the same. The same pattern repeats in the sibling activities, and I want them to match so a reader can move between them easily.

I am renaming tv_marry1 to tv_result and showLoan to showResult. I considered naming them after each drug or each screen. I chose one generic name instead because every activity has the same shape: a single result TextView at t15 and a single method that fills it. A shared name keeps the files consistent. Both members are private, so the only references are inside the class. For the field, that is the findViewById line and the setText call. For the method, that is the single call site in onClick. The closing comment "showLoan函数结束" also needs to become "showResult函数结束". In a sibling file, a comment that mentions showLoan by name needs the same update. Where a sibling still casts the findViewById result to TextView, I can drop the cast while I am there. The layout ids t15, dianji1 and dianji2101 stay the same.

This is a pure rename, so a test should confirm behavior has not changed. It should check that tapping dianji1 with the default selections fills t15 with the same text as before, and that dianji2101 still closes the screen. A project-wide search for tv_marry1 and showLoan should come back empty once every affected activity is updated.